Code that reads remembered composer slots compares them against `Holders.DEFAULT` as the "nothing stored yet" marker. The marker is typed inconsistently across files (EmptyMarker, ZipCacheHelper, SentinelObject, Object), and it is not the composer's own notion of empty. Every remember check should use the composer's canonical empty value. Otherwise a first-composition check can fail and a remembered object may never be built.

In LambdaAdapter2 three remember sites read `composerImpl.rememberedValue()` and compare it by identity with `Holders.DEFAULT`. The derived state built around CallbackDispatcher is rebuilt when `propChanged` is set or the slot is empty. The ListenerLambda is rebuilt when `changedItems` is set or the slot is empty. The LazyValueWrapper around `lazyListState` is built only when the slot is empty. Each of these only works if `Holders.DEFAULT` is the same instance the composer returns for an unwritten slot. Nothing enforces that tie, and the varied declared types in other files suggest it is probably not a well-defined sentinel. The authoritative value is `Composer.Companion.getEmpty()`, so I compare against that directly instead of keeping an alias.

The `propChanged` and `changedItems` conditions stay as they are, and the updateRememberedValue calls stay too. Only the empty check moves. The same swap is needed at every other `Holders.DEFAULT` site, so local variables that held the marker become plain `Object`, apart from TextFieldSection's. TextFieldSection's `SentinelObject` declaration still needs a look, because that type may not accept the new value. A test should check three things. On first composition each factory runs exactly once. Recomposition with unchanged inputs returns the identical instance. A changed callback or item list rebuilds the object.